In the delivery customer list, a row whose data is missing or null shows a toast, but it also keeps stale text and a stale click handler from whatever row that recycled holder showed before. Tapping such a row can open the wrong customer. Every row should show only its own data, possibly partial and never leftover, and a tap should always act on that row's entry.

In `bind`, all four `setText` calls and the `itemView.setOnClickListener` call sit inside one try block. If `CustomerList[Position]` has fewer than five elements, or one of elements 1 to 4 is null, the exception fires partway through. The text views not yet reached then keep their earlier values, and the listener is never replaced. Holders are recycled, so that listener still captures the `CustomerList` and `Position` from an earlier bind, and a tap reports a different row. The doc comment even describes this outcome. I move the listener assignment ahead of the try so it always points to the current `Position`. Then I clear `TV_NumEntrega`, `TV_Cliente`, `TV_DireccionEmbar` and `TV_fac` to empty strings before the reads. After a failure the row shows only the fields set before the exception, and the rest are blank.

I also update the doc comment to match. A full rewrite with per-field null checks would work, but it changes the visible behaviour more than needed. The toast on exception stays as it is. The listener still receives `CustomerList[Position]` even when that entry is malformed, so whatever handles the click should probably be checked for how it copes with a short or null-containing row. A test should bind a valid row, then rebind the same holder with a row missing element 3. It should assert that no earlier text remains, that `TV_NumEntrega` and `TV_Cliente` hold the new values, and that a click reports the new position.